MarkerBubble renders map marker text bubbles into bitmaps. It looks up its bubble layout, its text view id and its light and dark text styles through separate resource-holder classes, not through the map utils library's generated resource class. As a result, those lookups can drift from the resources that are actually packaged. The bubble should inflate, find its text view and pick its text appearance straight from the library's own resources. The outward behaviour should stay exactly the same.

Right now MarkerBubble inflates LayoutResources.amu_text_bubble in its constructor. It finds the text view with IdResources.amu_text, both in the constructor and again in the method that swaps in new content view. getTextStyle picks StyleResources.amu_Bubble_TextAppearance_Light when bgColor is from 3 to 7 inclusive, and the Dark style otherwise. These holder classes are an odd indirection. The library already has a generated resource class, com.google.maps.android.R, with the same layout, id and style names. The holders probably duplicate those values and could go stale.

I'll import com.google.maps.android.R and switch each lookup to R.layout.amu_text_bubble, R.id.amu_text and R.style.amu_Bubble_TextAppearance_Light or Dark. I won't keep the holders or add mapping code. The names match one to one, so the generated class is the straightforward source. The 3-to-7 range in getTextStyle stays as it is. The instanceof TextView check after replacing content also stays, so textView is still null when custom content has no amu_text child. Once this is done, I still need to check whether anything else uses LayoutResources, IdResources or StyleResources, before removing them. A test should confirm three things: a new MarkerBubble finds a non-null TextView, getTextStyle returns the Light style for 3 and 7 and the Dark style for 2 and 8, and the bubble still draws a bitmap.